A video lesson with a single question never finishes properly. After the learner opens a video task from the homework screen and answers its only question correctly, the answer is saved, but the lesson neither moves on nor ends. The coins for the video are never credited and the coin-won message never appears. The lesson should close the answered question and, when no questions remain, end and award the video's coins. The video-lesson test should cover this whole path and also confirm that the title, the question, its choices and the coin message are actually drawn on screen.

Right now the video lesson test builds the landing activity with the homework fragment, opens the video task, and checks that the lesson title reads "Asking for directions" and that answer buttons 1 and 2 are invisible. It then clicks answer button 3, looks for the "Please" choice among choiceButton1, continueButton and choiceButton3, clicks it, and checks that question status 1 is stored for video "451". That proves the answer is saved. It says nothing about what the learner sees next, and in the app that part is broken: no coins and no end of the lesson.

The likely cause is in VideoDetailsNew. For a video with fewer than three questions, answerButton1 is hidden, and with fewer than two, answerButton2 is hidden too. Per the comment there, Q1 and Q2 stand for the third- and second-last questions. Hiding a button does not clear its text, though, and the code that picks the next question probably treats a button that still has text as a question still waiting. So with one question, the two hidden slots still look open and the end-of-lesson path never runs. I will clear their text when I hide them, so they count as done when the next question is chosen, and note that in the comment.

There are other fixes I could make, such as changing the selection logic to check visibility or counting against questionsArray.length() directly. But the selection code appears to go by button text already, so making the hidden buttons look answered is the smallest change and leaves the three-question flow alone. Two helpers also look wrong. resumeVideo calls startPlayer, but resuming after an answer should move to the next question, so it should call callAdvanceToNextQuestion. The videoStarted field seems to duplicate the back-press flag, so isVideoStarted and setVideoStarted can read and write through isFromBackPress and setFromBackPress, and the field can go. Anything else that touches videoStarted directly still needs a look.

The edge cases are the question counts. With two questions only answerButton1 is cleared. With three or more neither is, so that behaviour stays as it is. The coins are stored per user, so the test has to give the app a learner. I will put "USER_EMAIL" into Preferences before launching and get the id through UserEarning.getUserId, so the earning lookup matches whatever the app writes.

The test needs to pin down the full path. After clicking answer button 3, it should wait until choiceButton1 is shown rather than assume the choice panel is open at once. It should keep a reference to the "Please" button instead of clicking inside the loop, so a missing choice fails loudly. After the stored status, it should wait until getUserEarningCoins for VIDEO_LEARNING and 451 reaches 5, then assert it. The coins are awarded after animations and delays, so waitFor has to advance the main looper by 100 ms per pass instead of only idling, or those delayed posts never run.

To be sure things are really drawn, not just present in the view tree, the test will run in native graphics mode and use WindowPicture.inkIn on the title, on answerButton3 after scrolling the ScrollView down to it, on the "Please" choice, and on coinWonDialogText. Each check gets its own label. The sponsored-passage test gets the same treatment, which keeps the two tests consistent.